Multiplayer tests are hard to read and tightly bound to Android internals. To pick an opponent or open a match from the inbox, a test has to find the launched intent by position, check its action constant, and feed a hand-built result back through a Robolectric shadow. Switching the signed-in player means reaching into the fake services object. We want the test device to offer short, intention-level ways to choose an opponent, open a match by id, and switch the current player. Tests should then read like user actions and should no longer depend on intent plumbing.

Right now the match test drives the Games UI flows by hand. After touching bt_new_match.png it takes device.opened.get(0), asserts that its action is TurnBasedMultiplayer.ACTION_SELECT_OPPONENTS, and calls shadowOf(device.launcher).receiveResult with an Intent carrying Games.EXTRA_PLAYER_IDS. The private answerMatches helper does the same for the inbox. It takes the last opened intent, checks for ACTION_SHOW_INBOX, and returns Multiplayer.EXTRA_TURN_BASED_MATCH built from services().getMatch("match_1"). Player switching goes through services().setCurrentPlayer. None of this describes what the test is checking. It only restates how the Play Games intents are wired, and any other multiplayer test would have to copy it.

I want that knowledge to live in the test device. I'll add device.pick(playerId), which answers the pending opponent-selection request. I'll add device.open(matchId), which answers the pending inbox request with the named match. Both return a boolean, so the test can write assertTrue(device.pick("player_2")) and fail cleanly when no matching request is waiting or the match id is unknown. I'll also add device.player(id, name) to switch the current player. The device probably still forwards that to the fake services, but the test no longer needs to know it. I'm keeping answerMatches out: the touch on bt_matches.png sits inline next to device.open, so it is clear which button starts the flow.

I prefer this to a shared base-class helper in GameTest. The device is the thing that holds the launcher and the list of opened intents, so it is the natural owner of "respond to whatever activity was launched". With this, MatchTest no longer needs the Activity, Intent, Games, Multiplayer, TurnBasedMultiplayer, ArrayList, Collections or shadowOf imports.

There are some edge cases. pick and open should look for the most recent intent with the right action rather than a fixed index. The old code used index 0 for selection and the last entry for the inbox, and a search by action holds up better when other intents get launched. They should return false instead of throwing when nothing matches, so the assertion message points at the test. open has to build the extra from the match the services currently hold, because the second player's turn depends on the data the first player wrote. Beyond this test, the device class needs the new methods. Other tests that call services().setCurrentPlayer or repeat the intent dance probably need a look too.

The test itself keeps pinning down the same behaviour. Player 1 starts a match against player_2 and the level reaches RUNNING in Stage.MATCH. A positive score is stored in match_1. Player 2 opens the match, dies, and the match becomes MATCH_STATUS_COMPLETE. The results rows are ordered correctly, and when player 1 wins, reopening the match shows "1. " plus the winning row while LD_MULTIPLAYER stays absent for player 2's submission. The new helpers' boolean results are asserted at each step.